After a purchase, syncing the pending invite fails because the purchase controller cannot reach the invite stored in the invitation service's repository. It needs that access so the invite's purchased status is sent and tracked. The service's invitation jobs should also run in the repository's lifecycle context.

InvitationService keeps its ComponentState as a private invitationRepository. Its share and status-update calls run ShareInvitationCoroutine and UpdateStatusCoroutine through withContext on invitationRepository.dispatcher. The purchase controller's syncPurchase now casts stateSource.target to InvitationService and reads invitationRepository.store to find the pending invite, so the property has to be visible. The simplest fix is to drop private from the constructor parameter. I could add a narrow accessor for the pending invite instead, but the caller already works against the repository directly, so exposing the property keeps things consistent.

I also want the jobs to run on invitationRepository.lifecycle rather than dispatcher. That is probably the context the repository is meant to tie its work to, and I still need to check that ComponentState provides it as a usable coroutine context. The share call still returns whatever the job yields, untyped. A status reply with status true still throws UpdateConversionStatusException, and syncPurchase catches it and skips analytics. Tests should cover both cases: a pending invite leads to a status update, and a refused update sends no analytics.